On the on-screen gamepad, the Select and Start buttons are mixed up: pressing Select sends Start to the remote side and the reverse. Key event packets also seem to carry the action and key code in each other's fields. Both should arrive correctly.

Right now `KeyTouchListener` maps `view.buttonSelect` to `KEYCODE_BUTTON_START` and `view.startButton` to `KEYCODE_BUTTON_SELECT`, so the two are simply crossed. Separately, `PodCommunicator.sendKeyEvent(keyCode, action)` calls `BriefKeyEvent.obtain(keyCode, action)`. The factory most likely takes the action first, which would put a key code into "action" and an action into "key_code". I'll swap the two branches and flip the argument order at the call site rather than adding a remapping layer. That way every caller of `sendKeyEvent` keeps its current signature. It's still worth checking whether other callers of `obtain` have the same mix-up.

In `GamePadTest`, the A-button check already reads both "action" and "key_code", which covers the argument order. I'll add a press on the `buttonSelect` field, wait for a second packet on channel 1, and assert that its key_code is `KEYCODE_BUTTON_SELECT`. That extra packet raises the count the same test later checks after the touch-up and idle, so that expectation goes from 1 to 2. The point of that check is still that the release adds no stray key packet.